The sign tests cover a courier choosing how a parcel was received, writing a remark and confirming. They do not cover the case where someone other than the receiver takes the parcel. In that case the sign places list a "他人代签" entry, and under it a nested set of people such as family or a colleague. Nothing checks that choosing one of those people reaches the sign panel and the gateway correctly. This flow should be pinned down so that the sign sent to site.dofedback records the person actually chosen, and the class's behaviour description should say so.

Today the sign tests answer site.getcollectionpointv3 with flat sign places. The class comment describes a path in which the courier picks a place, writes a remark and confirms, after which site.dofedback receives those values. The gateway can also return a place whose model field holds a second level of people. The tests never open that second level, so a regression in how the chosen person flows into the panel or the request would go unnoticed. The class doc also leaves the case out, which it should not.

I will add a test that answers getcollectionpointv3 with a single "他人代签" entry, type 2 and id "2", whose model holds "家人" (id 21) and "同事" (id 22). It opens the detail for WAYBILL and taps send_detail_bottom_right_id. Then it picks the first place through the existing choose helper and asserts it returns null. I take that null as meaning no panel opens directly, because the app pushes a people list instead. That list is OtherPeopleSignListFragment, which the test reaches through top().

Reading the rows needs care. The ListView's adapter is wrapped in a HeaderViewListAdapter, probably because the list carries a header or footer. Counting its rows directly would include those extras, so I unwrap it to the real adapter and assert it has exactly 2 entries. I render position 1 with getView, check that its R.id.tv reads "同事", and click R.id.rv_item_container. I click the container rather than calling onItemClick because the fragment probably handles clicks on that view inside the row. Clicking the ListView row would not reach that handler.

After idle(), NSignFragment should be on top. Its tv_remark should read "他人代签-同事", the parent name and the person's name joined by a dash. Confirming with an empty remark keeps that prefilled text out of the test's own input. The request should then carry recipienceType "2" from the shared type, and pointId "22" and pointName "同事" from the person. It should not carry the parent's id or name, which would be the likely wrong result if the code passed the outer place along.

Only this test file changes. It needs imports for View, ListView, ListAdapter, HeaderViewListAdapter and the new fragment class. I also extend the class comment to say that another person signs as one of the people the sign places list under it. Still to check: that choose() really returns null when a nested list opens, and that rv_item_container belongs to the row layout that holds R.id.tv.